In QDReaderNoteActivity, the private setup helpers carry names that do not match their jobs. The method that looks up views is called loadDisplaySettings, and the one that attaches click and change handlers is called registerSwipeListener. This misleads anyone reading onCreate. The names should say what each method does, consistent with the renaming going on across other activities.

Right now onCreate calls getIntentData and then loadDisplaySettings. That method grabs the InputMethodManager, finds listView and the other views, sets up the finish behaviour, and ends by calling registerSwipeListener. That second method attaches the closeButton click handler and the QDCheckBox onCheckedChanged handler, and it has nothing to do with swiping. Neither name describes the work. The same misleading names show up in other activities, where they are being renamed to bindViews, bindListeners, readIntentExtras and so on. I want this activity to follow the same vocabulary, so I'm renaming loadDisplaySettings to bindViews and registerSwipeListener to bindListeners.

The call order stays the same. Views are still bound before listeners, because bindListeners dereferences closeButton and the other view fields. I also need to update the comment in the checkbox handler that refers to the read "in loadDisplaySettings" so it points at bindViews. The comment's point still holds: checked stores "0", which is the inverse of what the read expects. Both methods are private, so no outside callers need checking. No behaviour changes, so a smoke test that launches the activity and toggles the checkbox is enough.